In the product detail screen, some method names no longer say what they do. `getFlowId()` actually opens the customer-service call dialog, and `onLoadMore2()` actually toggles the collect (favourite) state. These misleading names make the click handling hard to follow and easy to misuse. Rename them to match their behaviour, with no change in behaviour.

Right now the bottom-bar customer button (`ll_product_customer`) and `onImClick()` both call `getFlowId()`. That method fetches no flow id. It builds a `PhoneDialog` titled with the service number, and its own comment says it is shared by both buttons. The `CollectListener` callback `onLoadMore2()` is fired by the collect button in the list header. It checks `productDetail`, `presenter` and `checkLogin()` and then toggles collect, so it has nothing to do with loading more. I'll rename these to `showCallDialog()` and `onCollectClick()` and leave the bodies as they are.

The interface method is declared in `ProductHeadViewHolder.CollectListener` and invoked from its `mLyCollect` click listener, so the rename has to land there at the same time or the build breaks. While in that holder I'll also rename the loop variable `bean2` to `picture`. I should search the project for any other implementers of `CollectListener` and any other callers of `getFlowId`. There is no logic to test. A quick manual check that both customer buttons still open the dialog and that header collect still toggles is enough.